The calendar tab misbehaves in several places, and most of it has no test coverage. On the coach's day sheet, "Add event" only reopens the day instead of opening the event form, and "Add note" does not open the note form either. Jumping to a day from code can fetch extra weeks as if the user had scrolled to the edge. After loading, the jump to today can land before the days reach the pager. Tapping the calendar tab again does nothing. I want these behaviours fixed and covered by tests, together with the week strip, athlete picker, empty day, server error and offline cache.

Today `CalendarSettingsListener.showMessage`, which backs the "Add event" item, calls `activity.openCalendarDate(date, null)`. The coach taps "Add event" and just lands on the same day. `clearSelection`, the "Add note" path, goes through `MainActivity.selectCalendarEntry$default` with the flag true. But `selectCalendarEntry` ignores `addNote` and also just opens the date. The `$default` helpers carry unclear bitmask arguments (2, 12) that only restate defaults, so I am dropping them and calling the real methods directly. `selectCalendarEntry` will show the note form for the entry's date when `addNote` is set, and open the date otherwise. `showMessage` will call `openTrainerEvent`. The tests expect that to leave an `AddEditEventFragment` under the "AddEditEventFragment" tag, which I still need to check.

In `MainCalendarFragment`, `onPageSelected` calls `loadMore` whenever the position is the first or last loaded day. That includes positions set from code, such as `scrollToPage` to today or `openCalendarDate`. A programmatic jump to an edge day therefore pulls another week the user never asked for. I will require that `dayPager.getScrollState()` is not `SCROLL_STATE_IDLE`, so only a real scroll loads more. I prefer this to a "setting from code" boolean around every `setCurrentItem` call, because the pager already knows whether it is scrolling and no call site can forget to set the flag.

That guard has a knock-on effect on the existing test that reaches a later day. It jumps with `setCurrentItem(size - 1, false)`, which stays idle and would no longer trigger a load. I will switch it to a smooth scroll (`true`), which passes through a dragging or settling state and so still exercises the load-more path.

`loadCalendar`'s completion calls `scrollToPage(getTodayPosition())` straight away. The calendar LiveData is posted, so the pager may not hold the new days yet and the scroll can miss. I will post the scroll onto the fragment's view, guarding against a null view when the fragment has already been torn down. `onCalendarReselected` is empty; I want a second tap on the tab to toggle between the week strip and the month grid through `findCalendarHost().toggleView()`, skipped if no host is found.

For tests I need small helpers. `findText` walks the view tree for a TextView with the given text. `tapRow` clicks the nearest ancestor that has click listeners, since sheet rows put the listener on the row rather than the label. `shownPage` finds the resumed `CalendarFragment` inside "MainFragment"'s child manager.

The new tests pin these down. Tapping another day in the same week on the strip shows that day's note. A coach picks "Bea S." in the "BrideFenDialog" and sees Bea's note. The coach's day sheet lists "Plan workout", "Insert workout template", "Add event" and "Add note", and "Add event" opens the event form. A day without entries shows "No entries". That test avoids Sundays and month ends, which show the training cycles' row instead. A stale athlete selection produces a toast reading "No such athlete: 999999". With connectivity off and the repository's calendar cleared, the cached note still appears. Because connectivity is switched through `FeatureFlags.ConnectivityChecker`, an `@After` hook must turn it back on so later tests are not left offline.